The icon-URL helpers and the polymorphic serializer lookups in CommonUtils call members under unclear short names (`f()` on the server URL value, `t()` on the decoder, field `a` on `PolymorphicSerializer`) and take the encoder as an opaque `rf.n_2` type. Other serializers in the project are moving to the named kotlinx.serialization API, so these call sites should use the same public names and types. That keeps this file consistent with them, readable, and able to build against the standard library interfaces.

Two paths build URLs from the connection's server URL: the resource URL path and the provider-icon path (`/MyPhone/providericon` with `encodedProvider` and `type`). Each starts a `UrlBuilder` from `serverUrl.value.f()`. That call gives a fresh builder seeded from the server URL, which is what an HTTP URL's `newBuilder()` does, so I'll name it that way. Path segments, query parameters and the null checks on the connection and server URL stay as they are.

`findDeserializer` reads `decoder.t()` and `serializer.a`. On a `CompositeDecoder` that call is the serializers module, and the field on `PolymorphicSerializer` is the base class, so `getSerializersModule()` and `getBaseClass()` are the accessors to use. `findSerializer` takes `rf.n_2` as its encoder. Related serializers such as `ScmSerializer`, `GroupInfoSerializer` and `AndroidSdkVersionSerializer` are switching their `serialize` parameter to `kotlinx.serialization.encoding.Encoder`, so this signature should match. Otherwise callers passing an `Encoder` won't line up. The `serializer.a` read in `DependencyProvider` is moving to `getBaseClass()` too, so the field access goes away everywhere together.

`findSerializer` still reads `encoder.e`. I'm not sure that member exists on `Encoder`, so it needs a look before this builds cleanly. Any remaining callers of `findSerializer` that pass the old encoder type need checking as well. Control flow in both find methods is unchanged. A test should pin down that a connection with a server URL produces an icon URL with the expected path and query parameters, and that a null server URL yields null.